The small map class used all over the codebase has an opaque name, `bdn`, which says nothing about what it is. Call sites such as GenericDocumentBuilder's property map should read clearly as a compact array-backed map. Behaviour should stay exactly the same.

GenericDocumentBuilder keeps its properties in a `bdn`. The copy path builds one from the source map's `d` field, cast through `bfs`, then re-keys every PropertyParcel by its own `a` field. The reset path builds an empty one. The class extends `bfs`, implements Map, and has three constructors: no arguments, copy (a null copy gives an empty map), and container length. Nothing in the name tells a reader that. I'm giving it a descriptive name, ArrayMap, rather than wrapping it or moving callers to a JDK map. This is a pure rename, so the iteration order, sizing and view caching of the current class all stay as they are.

The class declaration and all three constructors get the new name. Every user has to move at the same time: MailToData, ChatUiHelper, ConversationSelection, ContinuationTask, ScheduledDndEditorFragment, EventLoggingManager and probably more. I should search for any remaining `bdn` references so nothing is left dangling. A test should check that copying and then re-keying still gives the same property set, and that reset gives an empty map.